When the auth request succeeds, TaskCallback parses the body, resets the client counter and writes a cache entry in the background. If the callback's target client or the shared cache manager is missing, the failure surfaces late and far from its cause. That handler should fail at the point where the missing object is first needed, matching the explicit checks now in AuthClient.

In the auth branch, the code casts this.target to AuthClient and goes straight into parsing authBody. The first use of client comes later, in the log line that reads client.count. Spark.cacheManager is called once for remove and is then only passed along into a new CacheWriter thread. If client is null, the error shows up away from the cast, and a null cache manager fails first at the remove call rather than at the CacheWriter, which is harder to trace. AuthClient.logStep already calls authClient.getClass() up front for this reason. I want the same eager null check on client right after the cast, and a check on the cache manager before the header is built and the writer starts.

I'll rename the cache locals to operator, s and sizeLimit. Instead of reusing authBody, I'll read response.body() again for the cached payload. This probably yields the same string, but that still needs a look. The cache duration stays PlayerSettings.cacheTimeMs / 1000 / 2, and the header from ContentUtils.buildHeader is still prepended. I'll also fix the stray indentation on the ChannelListParser call in the earlier branch. A test should check three things: a null target throws immediately, a null Spark.cacheManager throws before any CacheWriter starts, and on the normal path the cached data equals the header plus the response body.